The cancel-items reason sheet forgets the reason the user picked when the app goes to the background and comes back: the list no longer shows that pick. Any single-choice bottom sheet should keep its pick across a background round trip. Separately, a sheet configured with fullHeight set to false still opens full height, which it should not.

Today GenericBottomSheetDialog does all its setup in onStart: setupListView, applyBehaviorConfig, addBindingRootToContent and setupTitle. onStart runs again every time the host comes back from stop, so setupListView runs again. It probably re-applies the adapter and the initial checked position from setSingleChoice, which wipes the user's pick. The fix is to set up the list only when listView has no adapter yet. I prefer that to moving the call into onViewCreated, because it keeps the lifecycle order the class already has. The same re-run calls addBindingRootToContent, which adds binding.root to content again. A view that already has a parent cannot be added again. So I only add it when its parent is not already content, and I detach it from any other parent first.

While I'm here, the config handling treats any non-null fullHeight, even false, as full height. I'll change it so only true applies full height, and update the BottomSheetConfig KDoc to match. The test builds the sheet with setSingleChoice(reasons, 0), clicks position 1, then runs pause, stop, restart, start and resume. It checks that checkedItemPosition is still 1 and that nothing throws.